The passenger booking cancellation in the booking-detail screen still goes through the old endpoint-object call style and the old response-handling helper. Bring it in line with the endpoint API, which now exposes calls on the backend client with Arrow-based result handling, while keeping the error and success behaviour unchanged.

Today this closure calls RideBookingEndpoints.cancelBooking with backendClient as an explicit argument. It then passes the result to handleResponse from the apicall package, with the error handler BookingDetailViewModelOnCancelPassengerConfirmedClosure1x1 first and a success lambda second. The success lambda adjusts local contents and then reloads. The endpoint objects are moving to calls made on the backend client in the scope of the endpoint object, so I call it as with(RideBookingEndpoints) { viewModel.backendClient.cancelBooking(bookingId = ..., body = CancelBookingData(message = message)) }. I keep the named arguments bookingId and body.

For the result I switch from handleResponse to Arrow's fold from arrow.core.raise. Its parameter order is also error first, then success, so both handlers stay in their current positions. In BookingDetailViewModel the load call moves from ApiCallHandler.execute (success first) to fold and swaps its two closures. Here nothing has to swap. A test should pin down that a backend error reaches only the 1x1 handler, and that a successful cancellation updates contents and then triggers the reload.